The selector screen misbehaves in its group-member modes. Opening the add-member or remove-member picker with members already selected can crash, because those entries are treated as contacts. The remove-member mode does not get the group-member list. Member search misses matches when the typed text contains capitals. A team-member mode without a group id falls back to listing contacts. Picking a chat from session search adds an avatar to the top strip even when that strip is hidden.

All of this should work correctly so people can reliably add or remove group members and forward to chats.

Right now the setup code fills `allHeadList` from `option.alreadySelectedAccounts` whenever `showContactSelectArea` is on. It always casts the list to `List<ContactsData>` and calls `getUserAvatar()`. In `TEAM_MEMBER` and `TEAM_MEMBER_DELETE` the caller probably passes group members, meaning `ChatGroupData`. The loop then hits a cast failure when it reads the first element. So I branch on the type. In either team-member mode I read the list as `ChatGroupData` and use `getChildUserAvatar()`. Every other type keeps the `ContactsData` path, so friend and session pickers behave as they do today. I update the comment to match.

Adapter selection only checks `TEAM_MEMBER` before it attaches `selectGroupMemberAdapter`. `loadData` already loads group members for both `TEAM_MEMBER` and `TEAM_MEMBER_DELETE` when a group id is present. In delete mode those members end up in a list that the recycler view never displays, because the group member adapter is never set on it. I add `TEAM_MEMBER_DELETE` to that branch. I could add a separate adapter or branch for delete, but both modes share the same data and the same adapter, so widening the condition is the smaller and consistent fix.

In `loadData`, the final `else` loads contacts. That catches `FRIEND`, but it also catches a team-member mode with an empty `groupId`, and any other type that doesn't match an earlier branch. The result is that a group picker silently shows the whole contact list. I narrow that branch to `option.type == SelectType.FRIEND`. Now a team-member mode without a group id loads nothing and shows an empty list rather than the wrong kind of data. That seems more honest than guessing, and the comment at the top of the method changes to say friend mode is what loads contacts. Whether any other `SelectType` relied on that fallback still needs a look across the callers before I'm confident.

The group member search lowercases `getChildUserName()` and `getChildUserNick()` but compares them against `key` exactly as typed. Any uppercase letter in the query therefore cannot match. I lowercase the key as well for both comparisons. This branch is the non-empty-key case, since the empty case just restores the full list. Both sides now use `toLowerCase()` with the default locale, which keeps the comparison symmetric.

In `onActivityResult` for request 9907, the session-search result always gets its avatar from `selectSessionAdapter.getHeadUrl`. That avatar is pushed into `allHeadList` and the top strip is refreshed, even when `showContactSelectArea` is false. The setup code already guards its own additions with that flag, so this path goes against it. It probably makes the strip appear, through `topRecycleviewState()`, when it shouldn't. I wrap the head URL lookup, the add, the state update and the top adapter refresh in the same flag check. `updateNum(true)`, `initOkButton()` and adding the item to `searchAllList` still run either way, because the count and the returned selection must not depend on whether the strip is visible.

Tests should cover five things. Opening `TEAM_MEMBER_DELETE` with pre-selected `ChatGroupData` and the strip visible must not crash, and the strip must show the members' child avatars. Delete mode must attach the group member adapter and show the loaded members. A mixed-case query must match a member whose name or nick contains it in lowercase. A team-member mode with no group id must not list contacts, while friend mode still does. Finally, with `showContactSelectArea` off, a 9907 result must leave `allHeadList` untouched, yet still bump the count and include the chat in the finished data.